The promissory view model exposes most of its LiveData and SingleLiveEvent streams typed as plain Any. Because of that, observers in the promissory screens cannot tell loading from success from failure, and they have to cast blindly. I want these streams to carry a typed wrapper that holds the status along with the data. I also want the guarantee result to carry the actual promissory request input entity. That way the UI can react to each state and the compiler catches type mistakes.

Right now PromissoryViewModel declares inquiryResult, registerResult, inquiryEvent, inquiryStatus, registerEvent, guaranteeEvent, cancelEvent, guaranteeResult, clearEvent, retryEvent and errorEvent as MutableLiveData<Any> or SingleLiveEvent<Any>. Anything can be posted to them. Observers probably cast the value or check it at runtime, and no loading or error state is carried explicitly. errorResult is also Any, but I'm keeping it as is for now.

My plan is to wrap the payload of the state-bearing streams in mobile.banking.util.Resource, giving Resource<Any>. That adds status to each emission without committing to concrete payload types I haven't pinned down yet. guaranteeResult is different: it holds a known value, so I type it as MutableLiveData<PromissoryRequestInputEntity?>. It's nullable because it may be cleared or never set. The other option was to give every stream a precise domain type right away. That would touch much more code, so Resource<Any> is the incremental step.

Every place in this view model that calls setValue or postValue on these streams has to wrap its values in Resource, and guaranteeResult must receive the entity or null. The fragments and activities observing these streams also need a look, because their casts and checks will break or become redundant. I'll also check how Resource is constructed (success, loading, error) so the producers use it consistently. A test should verify that each stream emits the expected Resource status for success and failure paths, and that guaranteeResult delivers the entity or null.